The chat adapters declare their item bindings through two inconsistently named base types, BindingBase and BaseBinding, rather than the data binding library's own binding class. These should align with the type the recycler view holder exposes, so bindings share one common type and the chat code still compiles.

Today `bindItemView` and `onViewRecycled` in ChatMessageAdapter read `holder.binding` into a local typed `BindingBase`. `ChatItem.setSizeListener` types the same field as `BaseBinding`. Two names for what is meant to be one shared base is the symptom. The holder's field is probably moving to androidx `ViewDataBinding`, and then these locals no longer match. The generated bindings, such as `ChatListItemBinding`, already extend `ViewDataBinding`, so the library type is the natural common type and no wrapper is needed.

I only retype the locals and import `ViewDataBinding`. The `instanceof FrameLayoutHolder` check, the null check and the casts to `ChatListItemBinding` keep their logic. `FrameLayoutHolder` still needs a look to confirm that it is a `ViewDataBinding` subtype or an interface, so the check still compiles and can match. Other users of `holder.binding` need the same retyping. Tests should pin down that loading-frame visibility and chat-item view-model binding behave as before.